When more than one engine instance exists, results from every engine's background work reach only the callback of the most recently created engine, so earlier screens never hear back and later ones get results they did not ask for. Starting a new word group while saves from a previous group are still finishing also confuses the progress count: late results add to the new total, it can overshoot the target, and the "all words saved" notification never fires. Each engine's results should go to its own callback, and each group creation should count only its own saves.

The engine holds its `WordsCallback` in a static field, and the constructor overwrites that field every time. The nested task classes are static too, so when they report back they read whichever callback was stored last. With two engines alive, say from two screens, the first engine's `checkUserGroup`, `queryUserWords`, `groupWords` and `saveWords` results land in the second engine's callback. The comment on the field already admits this.

The word counting has a related problem. `createGroup` overwrites the static `pendingWordCount`, and `WordCreateTask` adds each insert result to a static `count`. According to its own comment, `count` resets only when it equals the target exactly. Nothing resets it when a new group starts, so saves still in flight from an earlier call keep adding to it. It can then run past the new target and never trigger completion.

For the callback, I make the field an instance field and give each task its own `listener` field. I set it right after constructing the task in `saveWords`, `groupWords`, `queryUserWords` and `checkUserGroup`. Because the tasks are static nested classes, an unqualified `listener` in their bodies currently resolves to the outer static field. Once each task declares its own field, the same references resolve to the task's field, so the task bodies do not need edits. I would still check each one for any explicit `MelraRexEngine.listener` use. I could pass the listener through the constructors instead, or make the tasks non-static inner classes, but the second option ties every task to the engine's lifetime. Assigning a field after construction keeps the constructors as they are.

For the counting, resetting `count` in `createGroup` alone is not enough, because a task from the earlier batch that finishes afterwards would still add to it. So I add a static batch number that `createGroup` increments while it zeroes `count`. Each `WordCreateTask` captures the current batch when it is constructed, and `onPostExecute` returns early if its batch is no longer current. The capture happens at construction, and `saveWords` executes the task right after setting its listener, so no other call comes between them. The early return only drops the task from the progress count; its words were still written by the background work. `pendingWordCount`, `count` and the batch number all remain process-wide, so the newest `createGroup` from any engine defines the current batch.

The reset only runs when `wordsCount > 0`, because the batch bump sits inside that branch. A `createGroup` call with zero words leaves the existing batch and count alone. Tasks that return null or have a null listener are not changed by this work. Whether the callback methods handle a null listener already still needs a look.

Tests should pin down three things:
- With two engines built with different callbacks, each callback receives only the results of calls made on its own engine.
- If `createGroup` runs, some saves are started, and `createGroup` runs again before they finish, the late results from the first batch do not count. Completion fires exactly once, when the second batch's saves reach the second target.
- A single batch whose insert results sum exactly to `pendingWordCount` still fires completion and resets the count.